The placeholder widget that fills empty slots is called GrayBorderPanel, a name that describes how it is drawn instead of what it is: a blank slot. Other widget classes carry similarly unclear names. The classes should be named by their role, and the main-window test has to keep working after the rename.

GrayBorderPanel is the DragWidget with no icon that ModelBuilder creates for TYPE_BLANK nodes and for unknown node types. DragWidget.toString prints it as "(PlaceHolder)", and swapWidgets and addWidget take it as the "blank" argument. Its name only describes the gray outline. I am renaming it to BlankWidget so it matches Node.TYPE_BLANK. I am doing a plain rename and not adding a subclass or alias, because the class is final and its only role is the placeholder. The rename touches every place that refers to it: the instanceof check in DragWidget, the three constructions and two method signatures in ModelBuilder, and probably the drop-handling code, which still needs a look.

In N800_ConfigToolMainWindowTest, the import and the collection of placeholders in tool.document change to BlankWidget. The expected count stays at 8, and the palette count of 10 DragWidgets stays the same too. The test should still show that the loaded document holds exactly eight blank placeholders, so the rename must not change how many of them the model builder produces.